In the ILamp stub's transaction handler, every reply that writes a ResultWrapper or IntWrapper back to the caller passes a bare 1 as the write flag. One call site explains it in a comment, and the rest say nothing. A reader has to know or look up that 1 means "this object is a return value". The sibling stubs for LED, power, reset, settings and card reader have the same bare literal. I want every return-value write in these handlers to name its intent directly, so the code documents itself and stays consistent across the interfaces. The wire format must not change.

Right now onTransact in ILamp handles openDevice, closeDevice, turnOn, turnOff and getLampCount. Each one calls the service method, calls reply.writeNoException(), and then writes the result with _Parcel.writeTypedObject(reply, obj, 1). getLampCount also writes the IntWrapper out-parameter the same way, after the ResultWrapper. The literal 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The only hint of that is a comment at the openDevice site. Everywhere else it is a magic number.

I will use the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every one of these call sites. Adding explanatory comments next to each 1 would also work, but comments drift out of date while the constant cannot. A local static final in the stub would just duplicate a name the platform already provides. The constant's value is 1, so the flags integer passed to writeTypedObject is unchanged. Whatever _Parcel does with it (probably writes a 0/1 presence marker and then calls writeToParcel with the flags) produces identical bytes. The call order also stays as it is: writeNoException first, then the result, then the out-parameter for getLampCount. The proxy reads in that order.

The openDevice comment should lose the "Flag 1 is…" wording, since the constant now says that itself. The useful part, that the object is being sent back as a return value, can stay. The file needs Parcelable to resolve, so I have to check that android.os.Parcelable is imported. The ILamp interface almost certainly refers to it already through its parcelable types, but I should confirm. The same edit goes into the other stubs that share the pattern, so the interfaces stay uniform. I should also search the project for any remaining writeTypedObject calls with a literal 1.

For testing, the key property is byte-for-byte equality of the reply. For each transaction, marshal a reply with a non-null ResultWrapper and with a null one. Assert that the proxy still decodes it, that a null still comes back as null, and that getLampCount still returns both the result and the count.